The photo activities each give the same helper objects different, misleading field names. A FilePicker is stored as apiHelper here, and elsewhere as configHelper, fragmentHelper, fileLoader or activityHelper. The SchoolApp session appears as apiSession or apiClient. In the album edit screen, the paging guard flag is called reloading2, and onActivityResult still takes arg0/arg1/arg2. These names hide what the fields hold and make the paging logic hard to follow. The names should say what each thing is and be the same in every activity, with no change in behavior.

The album edit activity keeps a FilePicker in a field named apiHelper. It is created in initialize() next to ImageTools, and nothing about it involves an API. The paging guard is a boolean named reloading2 that starts out true. reloadPhotos() sets it to true before calling fetchPhotoList(). The success path sets it back to false after adapter.setItems, and onFailure does the same when apiName is "getPicList". The onScrolled listener returns early while it is true, so a second request for the same range cannot go out. The "2" suffix suggests there is a first reloading flag, and there isn't one. What the flag actually means is that a page request is in flight.

I'm renaming the flag to pageLoading and the FilePicker field to filePicker. I'm also giving onActivityResult its standard parameter names: requestCode, resultCode and data. The comments beside the scroll listener already describe the flag's role, so I'll update the one that names it and leave the rest alone. I'm not restructuring the paging itself. Options like an enum state or moving the guard into fetchPhotoList would change when the flag flips. The onFailure branch is a good example: it resets the flag only for getPicList and otherwise dismisses the progress dialog. That asymmetry has to stay exactly as it is, and a rename keeps it that way.

Consistency across files is the point. The related photo list, photo search, album download and suggest search activities get the same treatment: their FilePicker fields become filePicker, and their SchoolApp fields become session. This file already uses session. Every use has to move together. In the list activity that means the getPendingToken/getPushToken calls, and in the search activity it means the isRapidClick checks and registerActivity. The search dialog's tab1/tab2 and layout1/layout2 locals become stdTab, teaTab, stdLayout and teaLayout, matching their view ids. Other files are changing as well. I still need to grep for any stragglers, including reflective or string-based references, though I probably won't find any because these are private fields.

There is no logic change, so a successful compile is the main check. I'll also do a manual pass on the album screen. Scrolling before the first page arrives must not trigger a fetch. Reaching the last item while hasMore is true must request exactly one more page. After a failed getPicList, scrolling must be able to retry.